The overtime screens pass results back to each other using bare numbers: 4003 for a cancelled request, 4004 for a new regular request, 4005 for planning claim or reject, and 4006 for a rejected planning. Senders and receivers each repeat these literals, so a typo or a renumbering in one place silently breaks list reloads. The codes should be defined once, by name, and shared by every sender and receiver, with behaviour unchanged.

Today `FormOvertimeActivity` calls `setResult(4005)` after a planning claim, `setResult(4005, intent)` after a reject (with `RESULT_PLANNING_DATE` and the request id as extras), and `setResult(4004)` after a regular request. `DetailOvertimeActivity` returns 4003 on cancel. `OvertimeIndexRequestFragment` and `OvertimeIndexPlanningFragment` compare `resultCode` against the same literals in their `registerForActivityResult` callbacks, and the planning fragment also checks 4006 before reading the extras. None of these places is tied to another except by the literal value. I'll move the codes into named entries in `OvertimeConstants` in the feature's helper package and import that object wherever a code is set or checked. Keeping them in one feature-level object is better than a companion object on one activity, because both activities and both fragments need them and none should depend on another's class.

The named constants must keep exactly the current numeric values so launchers and results keep matching. The literal 200 in the request fragment is a different kind of code and I'm leaving it as it is. The reject path sends the planning-success code while the planning fragment reads the extras only on the reject code. I'm not changing that here, but it still needs a look. A test should check that each screen's result code is the one its caller compares against.